Two problems in the subscriber services bean. Concurrent calls to the customer 1682 path can lose updates to the shared retry count, so the every-third-call pattern drifts. getCancelledSubscriberD… logs naming and session failures and carries on, so callers cannot tell that the lookup failed. Both failures should be reliable and visible to callers.

The retry check does a plain static increment of l7SubscriberServicesBean.retryCounter and then reads the field again for the modulo test. Two concurrent bean instances can interleave there. One increment can be lost, or two callers can both see the same multiple of three. I will do the increment and the read together while holding a lock on the class object, and keep the new value in a local for the modulo. A per-instance lock would not work, because the field is static and shared across instances. I am not changing the shared, never-reset behaviour the comment describes, only making each increment count exactly once. A test should run many parallel calls and check that exactly a third of them return null.

In getCancelledSubscriberD…, NamingException, EpiSessionException and InvalidSessionIdException are each logged and then dropped. Execution falls through the finally block and returns as if nothing went wrong. I will rethrow each one as a SQLException that keeps the original as its cause. The method probably already declares SQLException, but I still need to confirm that and check how callers handle it. The finally block still runs its close logic. I need to look at how a close failure there interacts with the newly thrown exception, so that the original cause is not masked.